The ding state on `EmotionMoment` is moving from a plain stored property to a method on the model, so every place that reads it as a field stops compiling. The title layout, the fake ding button and the fate tab must read the state through the model's accessor. Ding display, the toggle sent to the view model and the "1"/"2" report status must all keep behaving exactly as they do now.

`EmotionMomentsTitleLayout` reads `item.isDinged` as a property in several places. `bindDing` passes it to `updateDingView` without animation. The "pin" report sends status "1" when dinged and "2" otherwise, both in `bindDing` and in the click handler. `dingMoment` maps it to 1 or 0 and sends `(followStatus + 1) % 2` to `viewModel?.dingMomentById`. The click handler also captures the value into a local before `LoginHelper.runIfLoggedIn`, so `applyDingChange` works from the state at click time.

Once the model exposes the state as `isDinged()`, probably because it is now derived rather than stored, each read has to become a call. I could add a property-style getter on the model to avoid touching the callers. But the model's shape is the point of the wider change, so I update the call sites instead. I keep each read's position as it is, especially the local captured before the login check, so the timing of that read does not change. `EmotionMomentsLayout` needs the same update in the fake ding click handler, where it negates the value for `updateDingStatus` and `sendDingNotification`, and in `updateFateTab`. Other readers of the model probably exist and still need a look.

A test should pin down three things. The report status stays "1" for dinged and "2" otherwise. `dingMomentById` receives the flipped value. The value captured before login is the one handed to `applyDingChange`.